The coupon item binding no longer compiles. It still writes and reads its coupon and status variables under field names that the base binding class no longer has. Its setters and binding pass need to use the base class's current field names, so the coupon list keeps rendering and updating as it did before.

Right now setCashCoupon and setType store their arguments in this.cashCoupon and this.type. executeBindings then copies those same fields into locals before it computes the coupon texts and the status-dependent parts. The base class CashCouponItemBinding probably now declares these variables as mCashCoupon and mType. Some of the sibling bindings being brought into line, such as the VIP equity item with mEquity, mPosition and mButtonClickListener, follow the same m-prefixed naming. So the old names no longer resolve.

I only rename the field references. I keep the local variables cashCoupon and type as they are, so the rest of executeBindings stays untouched. The dirty-flag bits also stay the same: 0x2 for the coupon, 0x4 for the type, and the 0xa coupon mask. Renaming the base fields back would clash with the other bindings. A good test sets a coupon and a type, runs executePendingBindings, and checks that the coupon texts and the status views reflect both values. A second case should set a null coupon.